MainActivity reaches androidx.core through disguises. ActivityCompat and ContextCompat are imported under the aliases PermissionRequester and PermissionUtils. Edge-to-edge layout goes through ViewUtils.setDecorFitsSystemWindows, a one-line pass-through to WindowCompat. In isSwappedDimensions, a boolean that means "portrait" is named rotation. Anyone reading or searching the code cannot tell which library calls are actually made. The helper also makes ViewUtils carry a window concern that has nothing to do with view lookup. The activity should call the androidx.core classes by their real names and use honest local names, with behaviour unchanged.

Today MainActivity imports androidx.core.app.ActivityCompat as PermissionRequester and androidx.core.content.ContextCompat as PermissionUtils. Every permission check in openCamera and requestPermissions goes through those aliases. In onCreate and onWindowFocusChanged, the activity calls ViewUtils.setDecorFitsSystemWindows(window, false). That method does nothing but forward to WindowCompat.setDecorFitsSystemWindows. Functionally all of this works. The cost is readability: a grep for ContextCompat or WindowCompat misses these call sites, and the aliases suggest project classes that don't exist.

I'm going to drop the aliases and import ActivityCompat and ContextCompat under their own names. I'll also add an import for androidx.core.view.WindowCompat and call it directly in both places. I could keep the ViewUtils wrapper and just rename things, since its existence suggests it was meant as an abstraction point. But it adds no logic, no API-level branching and no defaulting, so it only hides the real call.

With no caller left, setDecorFitsSystemWindows comes out of ViewUtils. Its Window and WindowCompat imports go with it. The class doc shrinks to describe only the view lookup that stays. Before deleting the method I still need to check that nothing else in the project calls ViewUtils.setDecorFitsSystemWindows. If anything does, it has to move to WindowCompat at the same time.

In isSwappedDimensions, the local rotation is actually `resources.configuration.orientation == ORIENTATION_PORTRAIT`. That is a portrait flag, not a rotation, so I'll rename it to portrait. The expression must stay exactly as it is. It returns true when the window is portrait and sensorOrientation is 90 or 270, or when it is not portrait and sensorOrientation is 0 or 180. Only the name changes. The AppInitializer local named delegate, which is really the created Initializer, gets the same kind of honest rename in the same pass.

The edge cases here are really about preserving behaviour. requestPermissions keeps its structure. When neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted, it asks for both in one request. Otherwise it asks for whichever single one is missing, and asks for nothing when both are granted. Every request still uses permissionRequestCode. Only the receiver names change.

The decor-fits call in onWindowFocusChanged stays inside its Build.VERSION_CODES.R guard, and the one in onCreate stays unconditional. WindowCompat handles the older-API path internally, which is what the wrapper was delegating to anyway.

A test doesn't need much. The project should compile with no reference left to the removed ViewUtils method or the old aliases. A unit test of isSwappedDimensions across portrait and landscape, with sensorOrientation at 0, 90, 180 and 270, would pin the rename as a no-op. On a device, denying each permission in turn should still trigger the same single or combined request. The layout should still draw behind the system bars after focus changes.